The member injector for SelroNiaApp has static inject methods whose names and parameter names do not match the fields they set. For example, injectDataSource sets authenticationManager, and injectSyncRepository sets preferencesHelper. Doc comments exist only to explain these mismatches. This confuses readers and callers. Each inject method and its parameter should be named after the field it assigns, so the injector reads plainly.

Right now SelroNiaAppInjector has three inject methods named after something other than the field they write. injectDataSource takes a SessionStore and assigns instance.authenticationManager. injectSyncRepository takes an AppPreferences and assigns instance.preferencesHelper. injectBackgroundJobScheduler takes a ProviderWorkerFactory and assigns instance.workerFactory. Each carries a doc comment saying what it "holds", which is a sign the names are wrong. The other methods, such as injectUploadQueue and injectBackgroundJobFactory, already follow the field-name convention. So I'll rename the three to injectAuthenticationManager, injectPreferencesHelper and injectWorkerFactory, rename their parameters to match, and drop the comments, which are no longer needed. I could keep the old names and just fix the comments, but that still leaves call sites misleading.

Behaviour stays the same: the parameter types and the assigned fields are unchanged. The risk is callers. The generated component, or whatever wires SelroNiaApp and probably calls these static methods, has to be updated to the new names, or it won't compile. I'll search the project for the old method names. A check that the app's injected fields are non-null after injection pins this down.